The store list page, StoreCategoryFragment, is used as a page of the store tab and of the store result pager, but it does not come up as a working list in the app. It should get its row callback from the store screen that hosts it and inflate fragment_store_list through the binding type the store pages share. It should then list the back end's stores, with the store chosen in the order settings shown above them. A click on a row or on the header must reach the hosting screen.

Today the fragment gets its IntCallback by casting the result of y0() and caches it in dataSource. The same lookup runs again in the later retry path, which fires when dataSource or adapter is still null. It is unclear what y0() returns. The page is hosted as a child fragment, and the host implements IntCallback, so the dependable source is requireParentFragment(). I prefer that to the activity or a target fragment because the parent is the screen that receives the clicks. Both lookup sites have to change together, and the retry must keep adapter mode 4 to match the first setup.

If the page is not nested, requireParentFragment() throws. If the parent does not implement IntCallback, the cast throws. Both lookups sit inside the existing catch of Throwable, so the error is logged and the recycler stays without an adapter. Once a callback is found, it is still cached and reused when the view is recreated.

The binding needs to inflate through StoreListBinding2. That type needs a static inflate and a getViewModel accessor, and I am adding both. The page's observers live in a separate class, DiscountCallback, which pushes stores or the chosen store into the adapter. For that reason adapter can no longer be private. The ValueRef name now points at MembershipFunctionAdapter, and I should check how it is still used in this file.

A Robolectric test should host the page under a parent fragment that implements IntCallback and set the chosen store in the config. It should wait for the header plus the store rows, check the header and row names, and assert that clicking the header reports "detail" with the chosen store's id.